The rooms tab of a hotel's details should reliably show its list of rooms, loader and message, and choosing a room should open that room's details screen. Without this, travellers cannot browse a hotel's rooms or look at one before booking.

In setupViews, RoomListFragment binds RoomListBinding to its rootView field. I don't trust that field to hold the view the fragment actually created. It may never be assigned, or it may point at an old view after a recreate. The binding looks up roomList, loadingView, messageContainer, messageText, retryButton and snackbarHost with requireViewById, so a wrong root fails hard. I'll bind to requireView() instead, which HotelInfoFragment also uses. It always returns the fragment's current view once setupViews runs, or fails loudly if called too early.

The fragment also needs to open a room's details, so I'll import HotelRoomDetailsActivity and probably use its createIntent with the room and the mip flag rather than building extras by hand. The click handling still needs a look. A test should load a hotel whose rooms all come as more rates, check that roomList fills, then tap a room and assert that HotelRoomDetailsActivity starts.